The drawing helpers in GameGraphics have misleading names. Calls that set the current colour, fill a rectangle, outline a rectangle or set the clip are named showFrame, drawRegion, fillRegion and drawOutline. The worst case is fillRegion, which draws an outline. Rendering code such as the character figures is hard to read and easy to get wrong. Every caller should read as what it actually draws, with on-screen output unchanged.

In Character's draw routine the figure is three stacked blocks: legs, body and head, with the head and body shifted up by `bob` while walking. Each block is drawn by calling GameGraphics.showFrame with a colour and then drawRegion with a rectangle. The player (characterId 0) also gets a palette-77 box around it via fillRegion. A sleeping or reacting character gets a small coloured square beside the head. Reading Town.draw and Entity's drawing next to this, showFrame behaves as a colour setter, drawRegion fills, drawOutline sets the clip, and fillRegion actually strokes the border. The names are swapped or opaque, so the code misleads anyone reading it.

I'm renaming at the GameGraphics level, not wrapping the old names with aliases. Aliases would leave two vocabularies in place. The new names follow the familiar Graphics idiom: setColor, fillRect, drawRect, setClip. The same renaming has to reach Entity, Town and TownController, plus other GameGraphics members that are being clarified alongside. Arguments stay exactly as they are, including the player outline's 9×18 size and the bob offsets. For that reason behaviour shouldn't move. A useful check is to render a town with the player, a sleeping character and a reacting one, and confirm the pixels are unchanged. The player outline should stay a border, not turn into a filled box.